The subscribe helper on `EventSource` is named `D`. At call sites such as the `TagRecipesAdapter` constructors, the name says nothing about what it does: it subscribes an onNext consumer and returns the observer as a disposable subscription. The method should have a descriptive name, and all callers across the app should use it consistently.

Today `EventSource.D(Consumer)` builds a `LambdaObserver` around the onNext consumer, subscribes it, and returns it so callers can add it to disposables or keep it for later disposal. Its class comment even has to explain that D means subscribe(Consumer). In `TagRecipesAdapter`, both constructors cast the app's event target to `EventBus` and call `z.D(...)` with a `ConsumerAdapter` wrapping `RecipeIdObserver`. A reader of either constructor can't tell from the call that a subscription is being registered. I'll rename the method to `subscribeNext`, which describes a subscription taking only an onNext handler. I'm not overloading `subscribe` itself, because `Observable` already has `subscribe` overloads that take a `Consumer`, and sharing that name would invite confusion about which one is being called.

This is a pure rename with no change in behaviour. The arguments and the disposal bookkeeping stay the same, including the null-safe `BaseActivity` cast in the second constructor. Every caller has to move to the new name together: `AppState.addListener`, the shopping fragments, `AbstractCardActivity`, and `RecipePresenter`. I also still need to check for any remaining `D(` uses elsewhere. Compiling the project should confirm the rename, and a test should check that `subscribeNext` still returns an observer that receives emitted values.